The SuggestEdits deserializers call helpers whose names are unclear: the cache registration method is `registerDeserializer`, and the collection helpers are `Maps.c()` and `Sets.a()`. Readers cannot tell what these produce without looking them up. These call sites should use descriptive names that say what they do, matching the renames made across the other SuggestEdits deserializers, so the generated classes are easier to read and maintain.

Right now this deserializer's static block registers itself through `GlobalAutoGenDeserializerCache.registerDeserializer`. It builds its field cache with `Maps.c()`, and `getJsonFields` starts from `Sets.a()`. From how they are used, `Maps.c()` probably returns a fresh mutable map and `Sets.a()` a fresh mutable set, but the names say nothing. The sibling deserializers are moving to `register`, `Maps.newHashMap()` and `Sets.newHashSet()`. The hours deserializer also renames its override from `getJsonField` to `getField`. This file has to follow the same convention or it will stop compiling once the old names are gone. I only switch call sites. I don't add local aliases or wrappers, because that would just keep the unclear names alive.

Nothing else about behaviour should move. The "src" entry is still looked up with `getDeclaredField`, and a missing field still fails class initialization through propagate. `getJsonFields` still merges the base-class set and skips it when it is null. I still need to check that the new helpers return mutable collections, since `put` and `addAll` are called on them. A test should load this class and check that registration happens and that `getJsonFields` contains "src".